The sections list has two problems. A publication that has only one section shows nothing under the "Sections" header, so readers cannot open that section. Rows in the list also do not get their divider reliably. A single-section publication should list its section, and the list should always carry exactly one divider decoration. The test for reading jobs should check both, so that neither problem can come back unnoticed.

In PubUi, when the sections view updates, the expandable groups are added only when `groups.size > 1`. Otherwise the code falls through to the empty state or to nothing. With one section the header therefore stands alone. The fix is to add the groups whenever the list is not empty. The divider also needs care. `dividerItemDecoration` is given its drawable in the layout-manager setup, but I want to attach it to the RecyclerView there as well. That setup may run more than once for the same list, so adding the decoration each time would stack dividers. I add it only if no `DividerItemDecoration` is already present. The alternative would be to remove the old one and add a new one, but a single guarded add is simpler and keeps whatever is already in place.

In the reading-jobs test, I assert that the sections list has exactly one `DividerItemDecoration`. I also cover the single-section case without a new server fixture. I look up the `SectionsFragment`, take the cosmos from `CosmosService` through kodein, and call `updateSectionsView` on its vu with one News `CosmosSection` and valid data set to true. After `idle()`, the visible texts should be exactly "Sections" and "News". Passing valid data does not decide the outcome here, because the empty-state branch is reached only when the groups are empty. The article-list notification counts in the same class are being corrected alongside this, and they are covered separately by the adapter test.